The home mode device status screen misbehaves. When devices move between the inside and outside lists, stale entries are not reliably removed, because removal happens while the category is being iterated. Also, the current device is not kept at the top of its list, because the marker text lives in the summary rather than the title. Both should work.

The refresh builds editingInsideSet and editingOutsideSet from latestDeviceVos. It then walks insideCategory.children and outsideCategory.children and calls removePreference on any DecorateTextPreference whose realText is no longer in the matching set. The children sequence is read from the live group, so removing an entry mid-walk shifts the indices. That probably skips the next preference, so a stale one survives, or it throws. Taking a toList() snapshot first fixes this with the least change. I prefer it to collecting removals into a separate list and removing them afterwards, because the snapshot keeps the same loop shape.

The ordering step sorts by title and then pins the current device by setting order = -1 on the first child whose title contains thisDeviceText. The device-name text sits in the title, and the "this device" marker is probably put in the summary. So that check likely never matches, and the pin should look at summary instead. A null summary still falls through harmlessly through the == true comparison. Tests should cover removing two adjacent stale devices in one pass, and that the current device's entry ends up first.